Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE still come out wrongly oriented after loading. The other orientations look right, but these two mirrored-and-rotated cases end up turned the wrong way. They should display upright like the rest, so they need to be fixed.

In the orientation branch, the code builds a Matrix per EXIF value. For TRANSPOSE it does postRotate(90) and then preScale(-1, 1). For TRANSVERSE it does postRotate(270) and then preScale(-1, 1). Because preScale is concatenated before the existing rotation, each point is mirrored horizontally first and then rotated. Mirroring horizontally and then rotating 90 degrees gives the opposite diagonal flip. So TRANSPOSE renders as TRANSVERSE and the reverse, which is a 180-degree error. The usual formulation is to rotate and then mirror horizontally. Switching to postScale(-1, 1) after the rotation gives exactly that order. It also keeps the existing postRotate calls and keeps the two cases consistent with each other. The comment claims mirror-first, so it has to change to describe rotate-then-mirror.

The single-operation cases (ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL) are not affected, because order only matters when two operations are combined. A test should decode a small asymmetric image, for example a non-square one with a distinct corner pixel, tagged with each of orientations 5 and 7. It should check that the marked corner lands where the EXIF spec places it, and that width and height are swapped.